The sign-out test in SettingActivityTest opens the confirmation dialog and taps the confirm button, but it never checks that the dialog also offers a way to back out. Without that check, a dialog missing its "Cancel" choice would still pass. The test should assert that the option is there.

SettingActivityTest clicks signOut, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then uses withText on the dialog's decorView to find the button labelled with settings.getString(R.string.tk), clicks it, and waits for the login activity to start. So the test covers the confirm path only. If the dialog loses its cancel option, which users probably rely on to get out of an accidental tap, nothing fails.

The smallest fix is to assert that withText finds a "Cancel" view in the same decorView before the confirm click. It has to come before that click, because the click dismisses the dialog. I'm using a literal string rather than a resource, which matches the "Cancel" literal now checked in BroadCastActivityTest. This needs a new assertNotNull import. I'm checking only that the button exists, not what clicking it does, and the confirm and login flow stays as it is.